The inspection page toggle composable calls its icon, icon vectors and size modifier through unclear helper names such as IconKt.b, WarningKt.e, g0_2.a and SizeKt.j. Those are hard to read and maintain. The toggle should use the ordinary Compose Material API. It should keep today's look exactly: warning-style icon in red when selected, check-style icon in green otherwise, both at 30dp.

Today BuyerGuideInspectionPageToggle picks one of two icon calls based on selected. Each call passes a vector, a null content description, a 30.dp size modifier and a tint of 0xFFFF0033 or 0xFF25AE4E. The calls go through names like IconKt.b, WarningKt.e(), g0_2.a() and SizeKt.j(Modifier, 30.dp), and the T8.g0_2 import is unclear. I want the public Compose equivalents: Icon, Icons.Filled.Warning, Modifier.size(30.dp), and for g0_2.a() Icons.Filled.CheckCircle. CheckCircle fits because the odometer fraud cards use g0_2.a() as the no-fraud counterpart to Error, and I'm mapping it the same way there.

I keep the branch structure, argument order and colours as they are, so only names and imports change. I won't fold the two branches into one call, because that would mix a readability pass with a structural one. The remaining risk is that the CheckCircle mapping is wrong. A screenshot or semantics test should pin down the vector, tint and 30dp size for both values of selected.